The audio test method that checks PCM chunk copying also carries the sample-rate conversion checks, so one test mixes two features and a resampling failure reads as a copy failure. I want this test to cover only chunk copying, with resampling still covered elsewhere.

Right now the method writes a 3-frame mono PCM file of value 42 and checks that copyPcmChunks repeats it into six samples. It then goes on to AudioUtils.resamplePcm. One case takes 2205 stereo frames of -1234 from 22050 to 44100 Hz and expects about 4410 × 2 samples, within 4, with the first and last samples still -1234. The other takes 4800 mono frames of 77 from 48000 to 16000 Hz and expects exactly 1600 samples. These belong to the resampler, not the copier. This matches the wider cleanup, where collage export checks leave the export test for their own test.

I am removing only the resampling block. The chunk-copy assertion stays as it is. Before I drop it, I need to confirm the same assertions live in a test that exercises the resampler, so the 2× upsample length with its tolerance, the preserved edge levels and the one-third downsample count stay pinned. I should also check whether any import, such as assertEquals, is left unused once the block is gone.